Compiling a flight report misbehaves in several ways. With an empty departure date/time the user should get the "not specified" warning, but the dates are read and the landing time is checked before any validation runs. If the report file cannot be created, for example because the flight name points to a missing folder, the warning appears and then writing carries on anyway. A write error can leave the file open. The minutes lost per waypoint are rounded wrongly. After accepting a new takeoff time, the confirmation shows the old time. Report creation should fail cleanly, with correct messages.

Right now the report method reads the takeoff time through panel.getOraGMT, parses tex3 and tex3b with RogerDate.set, and fills etoCurr and atoCurr. It also calls controlloOrarioAtterraggio. All of this happens right after the taxi, procedure and park defaults are set, before any check on statoHtml, the flight name in tex22 and the other fields. So an empty departure field is parsed and used before the user can be told it is missing. The landing-time check may also pop up its own dialogs on data the later checks would reject. I want that block moved into the innermost else, just before ControlloDate. Then it only runs once every field check has passed. The message about a missing departure date/time, probably produced by ControlloDate, should then be what the user sees.

The file-writing part has a clear hole. When new RogerWriteFile(nomeFile) throws IOException, the catch shows "Errore scrittura report" and falls through. It then calls scriviIntestazione, scriviWP and scriviMeteo with out still null, and the final out.close() would fail the same way. The catch needs to return right after the warning. It should also skip the confirmation window, since no report exists.

Closing the file also needs care once it is open. Today out.close() only runs if all three write methods finish normally. scriviIntestazione already declares Exception, so a failure there skips the close. I plan to wrap the three calls in try/finally with the existing close-and-warn inside the finally. That way the file is closed on both paths. The exception itself still travels up to whatever handles it around this method, which I need to check, and it should not reach the success dialog. scriviWP works against this: it catches IOException, shows the warning and swallows it, so the caller would go on and report success. I'll make it declare IOException and rethrow after the warning. That keeps its specific message and lets the caller abandon the report. Any other callers of scriviWP will need to handle the checked exception, so I should look for them.

There are two smaller bugs. In scriviWP, minPersi is RogerObject.arrotondaDouble(html.numRecord/3). That is integer division, so the value is truncated before the rounding method ever sees a fractional part. Dividing by 3.0 makes the rounding real. The same expression is used when LeggiHtml sums the total time, and it has to change there too, or the report and the totals will disagree. The second bug is in the takeoff-time dialog. After the user confirms, the code stores text.getText() into html.oraDecollo, but the returned message concatenates this.oraDecollo. That field now holds the old value, or nothing if the dates were never read. The message must show html.oraDecollo, the value just accepted.

I'm deliberately not reworking the nested if/else chain or the broader exception design. Moving the date block and adding an early return and a finally are enough, and they keep the existing messages the tests look for.

A test should empty tex3 and check that the "Data e ora partenza (accensione motori) non specificata" message appears. It should then set a flight name in tex22 that points into a folder that does not exist, such as "manca/MED123", and check that the last message contains "Errore scrittura report" with no crash afterwards. The later checks on the time-zone label should then still pass once the name is restored.